The mask reminder notification builds its tap action with a hard-coded request code of 0, and other alarms in the app pick their own literal codes. Request codes should be distinct and defined in one shared place, so each notification's tap reliably fires its own broadcast.

Right now AlarmMaskBroadCast wraps an intent with the action "handa.corona.receive.default" and the class ReceiverDefault in PendingIntent.getBroadcast, using request code 0 and flags 0. With flags 0, Android hands back any existing PendingIntent that matches, without refreshing it. So if anything else in the app probably builds the same kind of intent with code 0, the two would share one PendingIntent. The fine-dust receiver already picks its own literal, 200, and uses another literal, 7900, as its notification id. Scattered numbers like these are easy to reuse by accident.

Choosing yet another literal would leave the same trap. I'd rather move the mask code into the shared Constant class as MASK_ALARM_REQUESTCODE, next to MISE_ALARM_REQUESTCODE and MISE_MESSAGE. That puts every code where a clash is easy to spot. The flags stay 0. I still need to check that the new constants don't collide with each other, or with any other request codes or notification ids in the project. MISE_MESSAGE should probably stay 7900, so the fine-dust comment about replacing earlier alerts remains true. A test should check that the mask and fine-dust PendingIntents use different codes, and that tapping the mask notification still reaches ReceiverDefault.